The profile editing screen uses local names that don't say what they hold. The age, height and weight pickers are held in dialog00, dialog1 and dialog11. The income and emotional-status choosers are built through incomeLevelDcb and emotionDcb. Anyone reading or changing onClick or the two chooser methods has to trace each one to find out which dialog it is. The names should describe the dialog each variable holds, so the code reads plainly. Nothing the user sees should change: titles, ranges, choices and saving all stay exactly as they are.

In onClick, three switch cases each build a NumberPickDialog with a title, a minimum and a maximum, then call show on it. R.id.rl_age uses 18 to 50, R.id.rl_height uses 140 to 200, and R.id.rl_weight uses 40 to 120. The variables are named dialog00, dialog1 and dialog11. The digits carry no meaning, and they make the three cases look like a numbered series when they are really three separate pickers. showIncomeLevelDialog and showEmotionDialog each build an AlertDialog.Builder, set a title and single-choice items, and then call create and show. Their builders are named incomeLevelDcb and emotionDcb, and it is unclear what the "Dcb" suffix stands for.

The cause is only naming. Nothing is functionally wrong, but these names make the screen harder to follow. This is part of a wider cleanup. Elsewhere in the project, names like curreIndex, onClickLinester, mRoodId, rintent and giftBean1 are being corrected in the same way. I will rename them to ageDialog, heightDialog and weightDialog, and incomeDialog and emotionDialog.

I considered a larger refactor. The three NumberPickDialog blocks differ only in title, range and which field goes into the bean passed to toChangeUserInfo, so a shared helper could take those as parameters. The two AlertDialog methods share the same structure too. I'm not doing that here, because it would change the control flow and is no longer just a readability fix. Pure renames are easy to review and can't change behaviour.

There are a few edge cases. The AlertDialog callbacks already take a parameter named dialog, so incomeDialog and emotionDialog are chosen so they don't read as the same thing. Each switch case's variable is scoped to the whole switch block, so the new names must stay unique within it. ageDialog, heightDialog and weightDialog are distinct. I still need to check that no other local in that switch already uses one of these names. Every use of each variable is inside the method that declares it, so nothing outside needs to change. I'll leave the System.out.println("点击") call in the age case alone, because removing it is a separate concern.

There is no new logic to test. The build must still compile. A quick manual pass should confirm that the age, height and weight pickers still open with the same titles and ranges and still save through toChangeUserInfo. It should also confirm that the income and emotional-status choosers still preselect currentIncomeLevel and currentEmotion and update them when an item is chosen.